The listener that reacts to the in-app update check is written against types and members whose names are unclear, such as `c_2`, `b_2`, `a_2`, the fields `a` and `b`, and a method `a(Object)`. It also compares against bare numbers: 2 for availability and 1 for update type. Nobody can tell what it checks or starts without reading its comment. It should read as ordinary Play in-app update code, with named availability and update-type constants. Its behaviour must not change: when an immediate update is available, mark the app as outdated, then launch the update flow with request code 11.

Today the listener casts the incoming object to `a_2` and logs its field `a` as the available version code. It then requires that `b == 2` and that `a(c_2.a(1))` returns something non-null. When both hold, it edits `prefs.preferences`, commits, and calls `appUpdateManager.b(info, 1, activity, 11)` inside a try that catches `IntentSender.SendIntentException`. The class comment only restates the raw values: it says b is 2, a(c_2.a(1)) is non-null, and b is called with 1 and 11. So the need is readability, not a behaviour fault. The unclear names hide intent and make the class hard to keep in step with the rest of the update code.

I will implement `OnSuccessListener<Object>` and type the manager as `AppUpdateManager`. I will use `updateAvailability()`, `availableVersionCode()`, `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` and `startUpdateFlowForResult`. As far as I know, `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE` carry the values 2 and 1, so the check stays the same. The old null check on the looked-up item probably corresponds to what `isUpdateTypeAllowed` reports, but I still need to confirm that. I could keep the raw integers and only rename the methods, but that would leave the unexplained literals behind. The constants say exactly what the comment was trying to explain.

The write-then-commit order before the try block stays as it is. So does the catch for `SendIntentException` and the request code 11. The class name says "Flexible" even though it starts an immediate flow. I leave the name alone because other code refers to it, and I correct only the comment.

Other code has to move in step. `UpdateConfigListener` uses the same condition and should get the same named check. `MainActivity` constructs this listener with an `AppUpdateManager` and needs to hand it the real manager type, probably from `AppUpdateManagerFactory`. The helper that calls `getAppUpdateInfo()` has to attach these listeners through `addOnSuccessListener`.

A test should feed in update info in three states: update available with immediate allowed, immediate not allowed, and no update available. Only the first should write the marker and call `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`, the activity, and 11. When that call throws, the marker should still be committed.